Every title-list adapter keeps its own listener field and its own method that just forwards a tap to it, so the link edge page's adapter repeats boilerplate found in the others. Tap handling should live in one shared place, with callers and behaviour left as they are.

Right now md4 holds its listener in a public field e, declares interface a with a(int position, od4 link), and overrides TitleAdapter's a(int, od4) only to call e.a(position, link). xb4, dk4 and nd4 repeat the same shape. I want TitleAdapter to take the listener in its constructor and dispatch taps itself, probably keeping it in its own e. That base class needs a generic callback type that each adapter's interface can extend. I keep md4.a as an empty interface extending that shared type rather than deleting it. Callers that implement md4.a then still compile, as long as the shared method keeps the same a(int, T) shape.

Things to check: nothing outside should read md4.e directly once the field goes. The type argument to md4's constructor is still unused. The label logic in a(od4) stays as it is, so an empty slot still shows the add-link text. A test should check that tapping a row gives the listener the same position and od4 as before.